Spacing between list items is handled by several separate ItemSpacingDecoration classes in different packages, each with its own nested ItemSpacingBuilder. The fragments that draw item gaps should all share one spacing decoration, so gap behaviour stays consistent and is maintained in a single place.

Right now FragmentVipRecord imports app.decoration.ItemSpacingDecoration. Its itemDecoration getter creates a new ItemSpacingBuilder on every read and sets 15dp spacing, line_color and vertical orientation. Other fragments import same-named classes from app.list, app.util2, app.widget.decoration and decoration, so the copies have probably drifted apart. For example, FragmentMyInviter calls spacing() and color(), while others call setSpacing() and setColorRes(). The shared class is decoration.SpacingDecoration, and its builder is a nested Builder.

I'll import SpacingDecoration under the alias ItemSpacingDecoration. That keeps each call site's body as it is, apart from renaming ItemSpacingBuilder to Builder, and keeps the edit small. Renaming every use of the class would touch far more code. Each caller also has to be checked: the shared Builder must still offer whichever setter names that caller uses, setColor versus setColorRes included. Once no imports remain, the old duplicate classes can probably be removed. A test should confirm that 15dp gaps in line_color still appear between the VIP records.